Our view models derive from several different base classes, and each registers subscriptions through its own call: addDisposable, add or addSubscription. HomeViewModel2 still uses ViewModelBase. Move it onto the shared StateViewModel base so that subscription handling works the same way everywhere.

HomeViewModel2 extends ViewModelBase. It registers its AccountHolder ApplicationEvent subscription, and the Box2.fetchChanges request, through addDisposable. Other view models are in the same state, each with a slightly different registration call: AudioMarkGroupViewModel uses add, ColumnTreeLoader extends DisposableViewModel, and AssetViewModel2 is already on StateViewModel but uses addSubscription. I want everything on StateViewModel and its dispatch call. I'm not adding an alias for addDisposable on the new base, because that would keep the split alive.

For this class I switch the superclass and rename both addDisposable calls to dispatch. The sendAction(RefreshMode.Init) call in init stays as it is. The ToggleFlag import aliases NetworkState and mirrors the imports in the sibling classes. I still need to check that StateViewModel provides sendAction and clears whatever is passed to dispatch when it is cleared. A test should confirm that the ApplicationEvent subscription and the fetchChanges request are both disposed in onCleared, and that init still triggers the initial load.